Callers across the Vita code still use the old `VitaContext` accessor names, such as `isDebug()`, even though `VitaContext`'s accessors are being renamed. `CompReadErrorMonitor` is one of them, and it needs to follow the rename so it keeps compiling. Its debug-build behaviour must not change: main-thread reads are always reported, and components never released crash the app.

Today `CompReadErrorMonitor` uses `VitaContext.isDebug()` in two places. In `onReadInMainThread` it is OR'd with the `ab_vita_report_read_in_main_thread_6180` flow-control check, so debug builds always report. In `onReadUnReleaseWhenFinalize` it decides whether to post a task that throws a RuntimeException naming the compId that was never released. `VitaContext` is renaming its accessors. `isDebug()` becomes `isDebuggable()`, and the other call sites (`VitaFetchBuilder`, `DefaultCompPatrolman`) move over as part of the same rename. That means this file has to follow as well.

I am only swapping the method name. I am not adding a compatibility alias, because every caller is updated together and an alias would keep two names in use for the same thing. The flow-control key, its default of true, and the crash path all stay the same. One thing I still need to check is that `isDebuggable()` gives the same result as `isDebug()` did. If it does not, release builds could start crashing on components that were never released. A test should confirm that the report is still sent when the flag is off but the build is debuggable, and that a non-debuggable build does not throw on finalize.